Module holders written against the other app version's base class refer to the module's data, context and root view as mData, mContext and mRootView. On BrandModuleHolder those names do not exist, so those subclasses cannot be reused unchanged. The base class should offer them as well.

BrandModuleHolder stores the context in context and the inflated container in container, both set in the constructor before initView runs. It stores the converted bean in data inside bindData. Subclasses that expect mData, mContext and mRootView fail to compile against it. Renaming the existing fields would break current subclasses such as BrandListModule. So I keep the old fields and add the three new names as protected aliases. Each alias is assigned at the same point as its original. mContext and mRootView are set in the constructor before initView, so initView can use them.

One edge case: when convertData returns null, mData must still become null. Otherwise it keeps the previous bean while the module is hidden. Setting mData right after data, before the null check, covers this. A test should check that after bindData, mData is the same object as data, including when it is null. It should also check that mRootView is container and mContext is context by the time initView runs.